In the T24 enquiry client, the first record of an enquiry response is held in a variable called `enqRecords`. The plural name suggests a collection, but it holds one record. It should be renamed so the error-code check reads correctly. Behaviour must stay exactly the same.

Today the client takes `lstEnquiryRecord.get(0)` into a variable named `enqRecords` and reads its first column as `errCode`. If that column is not blank, it sets `errorApiCode` and a description of the error code, a "#" and the second column, then returns early. The comment explains that a blank code means success and that the first record is then handled as data by the loop below. The plural name makes it look like the whole list is being inspected, which clashes with that comment. I am renaming it to `firstRecord`, since that matches both the comment and the `get(0)` call. This fits the same naming cleanup going on in the helper classes, where `a` becomes `text` and `u` becomes `utility`.

This is a local rename only. Every use is inside this block, so the `errCode` read, the description concatenation and the `isBlank` check keep their exact logic. No other code should need to change. Existing tests for the error path, which check the code and the "code#text" description, and for the success path should pass unchanged. No new test is needed.